The conversation DAO calls Room through one-letter names such as d(), b(), c(), u(), g(), h() and j(), plus CursorUtil.b and RxRoom.a. What these calls do is unclear. The comments explain the transaction flow in those same letters, so nobody can check the insert, update and query paths against Room's documented contract. The DAO should use Room's real API names throughout, and its comments should match. Behaviour must not change: transactions, ignore-on-conflict inserts, first-row lookups and reactive refreshes should all work as they do now.

Today the DAO works with Room, but the names are opaque. The insertion and update adapters override d() to return their SQL. insert and update call database.b() and database.c(), then run the adapter (h() for the insert, which returns the row id), call database.u() on success, and call database.g() in finally. Every column lookup goes through CursorUtil.b. The bundle stream is built with RxRoom.a, and the reactive callables release their query through query.j() in finalize. Some calls already carry readable names, such as bind, handle and DBUtil.query, so the file mixes the two styles. The comments repeat the short letters, for example "u() is reached only when the adapter returns normally". That gives a reader nothing to check against.

Each short name corresponds to a documented Room member. The order of the calls tells me which is which. b() comes first wherever it is called and guards against use inside a suspending transaction. c() opens the transaction, u() marks it successful and g() closes it. h() inserts and returns the id, and j() hands the query back to its pool. CursorUtil.b resolves a column index or throws, and RxRoom.a produces a Flowable over the listed tables. The adapter method d() is the abstract query factory of the base class, createQuery. I will use those names.

I could leave the calls alone and add comments, or wrap them in small private helpers with readable names. Neither works for the adapters. Their override has to match the base class's abstract method name, so a comment or wrapper cannot stand in for createQuery. Helpers would also put a layer of indirection between the reader and the library contract the comments describe. A straight rename keeps the generated shape of the DAO, so it can still be compared with other Room DAOs.

The risk is changing behaviour by accident. Everything must stay in place: the order of assert, begin, work, mark-successful and end, the cursor closing before endTransaction, and the single-row lookup releasing its query in its own finally while the two reactive methods release theirs from finalize. The table array passed to createFlowable must keep all five tables. I will not touch the SQL strings, the OR IGNORE and OR ABORT clauses, the bind positions or the null handling. The comments that mention d(), u(), g() or j() have to be rewritten in the new names, or they will describe calls that no longer exist. That includes the bind-order note that refers to the column list in the query method.

The sibling DAOs need the same treatment so the package reads consistently. The entity DAO has the same insert and update pattern. The contact DAO's fields, constructor and query go further: they use unclear types such as j_2, c_2, b, m_2 and e.s.a.f_2 in place of RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The rest of that file, past the statement acquire, probably needs a look for the same short calls. It would also be worth checking the message and group DAOs, if they follow the same style.

A test should fix the behaviour the renamed code must keep. Inserting a conversation whose id already exists should leave the stored unread count and last message id untouched. Update should change a row's fields while keeping its key. The single-conversation lookup should return null when nothing matches and only the first row when several do. The bundle Flowable should emit again after a write to any of its five tables. It is also worth asserting that a failure inside insert rolls back and leaves no partial row.